The settings window test hard-codes the pixel offsets (64 and 16) that place the window above the on-screen display icon. If the GUI's icon size or spacing changes, the test will look at the wrong pixel. It should follow the GUI's own values. The test comments' "Issue N" labels also mean nothing to readers and should go.

Right now the test works out where the window should land. It centres it across the screen and puts it at sz.height/2 - 64 - dd.height - 16. Then it polls that pixel through a Robot until it changes colour. The 64 and 16 copy the layout that SettingsGUI uses around the OSD icon. If either value changes in the GUI, this check waits on the wrong pixel and fails, even though the window is placed correctly. So I want the test to use the icon height and vertical gap from SettingsGUI as static constants. It should take half the icon height plus the gap. I'd rather keep the formula in the test than call a placement method on the GUI. That way the test still checks the arithmetic independently and only shares the raw dimensions.

This needs the constants to be reachable from the test. I still need to confirm that SettingsGUI itself places the window with exactly these names and the same integer halving, so that rounding agrees. If the icon height is odd, OSD_ICON_HEIGHT/2 truncates, and the GUI must do the same. While I'm here, I'm dropping the "Issue 2/3/4" prefixes from the header comments in this test, DevControlTest and ResolutionTest. The descriptions stand on their own.